The unit data accessors have misleading names. BattleUnit reads the animation id through getRange() and the unit's max HP through getPrice(), so the code reads as if range and price drive animations and hit points. The fields and getters should be named for what they actually hold, so battle code is readable and less error-prone.

Today BattleUnit uses unitData.getRange() in two places. In hasSpecialKind() it switches on it against ids such as 66, 67 and 69. When a unit is set up it becomes unitId and is passed to Animation.load(i, 2). So the value is clearly an animation id, not a range. In the same setup, maxHp comes from unitData.getPrice(). In SkillData, the "range" field is the byte read near the end of the record, and "price" is the int read right after the element byte. I'm renaming them in SkillData to animationId and hp, with getAnimationId() and getHp(). The read order and the types stay exactly the same.

Renaming is better than adding wrapper accessors alongside the old ones. Keeping getRange or getPrice would let the misleading names spread further. The behaviour must not change, because only identifiers move. Other callers of getRange() or getPrice() probably exist and still need updating. A test should load a known data record and check that getAnimationId() and getHp() return the same values the old getters did.